In UpdateVerifier, the fallback for `signerDigests` and the dispatcher used by `checkUpdate` and `download` are referred to by unclear names such as `e5.v_2.d` and `j6.d_2.f`. Even the Javadoc repeats `e5.v_2.d`, so a reader cannot tell what a package with no signers returns or which thread the update work runs on. These should read as the standard Kotlin empty set and the IO dispatcher, with the same results as today.

Today `signerDigests` reads `signingInfo` on API 28+ and the signatures array on older releases. When neither gives a set, it falls back to `e5.v_2.d`, and its Javadoc names that same value. `checkUpdate` and `download` each declare a local `dispatcher` of type `j6.e_2`, set from `c6.e0_2.a`, and never use it. They then pass `j6.d_2.f` as the context to `c6.w_2.z` along with the work lambda: `UpdateSuspendLambda` for the check, and `UpdateDownloaderKt.downloadUpdate` for the download, which divides the percent by 100 before handing it to the `FloatSetter`. None of these names says what it is, and the unused locals only add noise.

I'll write the fallback as `kotlin.collections.SetsKt.emptySet()` in both the code and the Javadoc, so the "no signers" case plainly returns an empty set and not null. I'll pass `kotlinx.coroutines.Dispatchers.getIO()` as the context and drop the two dead `dispatcher` locals. `c6.w_2.z` and the lambdas stay as they are. Its name is unclear too, but the call shape is right and renaming it would reach well past this file. Other files that use similar unclear names for the empty coroutine context, empty iterator, range type and main dispatcher get the same treatment. A test should check that a `PackageInfo` with neither signing source yields an empty, non-null set. It should also check that the hex digests stay lowercase and zero-padded (0x0a gives "0a"), and that the check and download run on the IO dispatcher with download progress still scaled to a fraction.